Two regions holding the same set bits can produce different hash codes depending on how their row storage is laid out, that is, how many empty slots sit before or after the real rows and where storage starts. The hash should depend only on the actual content and the real position of the first non-empty row.

Right now hashCode walks every slot of rows, nulls included. Each null changes the running result through the empty-row handling, and the row base firstRow is mixed in as-is. So two regions with identical bits hash differently when one has extra leading or trailing null slots, or stores the same rows with a different firstRow. That probably breaks agreement with equals, which I expect compares logical content, though I still need to check it. If it does, equal regions could land in different hash buckets.

I'll walk only from firstNonNullIndex() to lastNonNullIndex(). Interior nulls still count, because gaps between rows are real content. Instead of firstRow I'll mix in the absolute position of the first real row, firstRow + first. When there is no non-null row, the index helpers must return a negative value. In that case I clamp the loop start with Math.max(first, 0), expect last to be negative so the loop body never runs, and hash the position as 0. The prevRow identity handling stays as it is.

A test should build regions with the same bits but different padding or a different firstRow and assert that their hashes match. It should also cover fully empty regions.